Loading and saving the game's settings and current hole goes through the canvas base class. That class owns the record buffers, their read and write positions, and the byte encode/decode helpers, on top of its drawing work. Persistence should live in its own dedicated place, so that the save routine no longer depends on the canvas. The save format must stay byte-for-byte the same, so existing saves keep loading: a tag string, two booleans and an int.

Today SaveData.load resets BaseCanvas.readPos, fetches record 0 into BaseCanvas.readData through BaseCanvas.loadRecord, and then pulls the tag, sound flag, reset flag and current hole through BaseCanvas.readString, readBoolean and readInt. The save path sizes a buffer from offset, fills BaseCanvas.writeData at writePos with the same fields, and hands it to BaseCanvas.saveRecord(0, ...). The only reason this class touches the canvas is to reach those statics. That coupling is the problem.

A separate Storage class now exists. It holds recordStream/recordPos for reading and writeBuffer/writePos for writing, with openRecord, saveRecord and the typed read and write helpers. I could keep thin forwarding methods on BaseCanvas, but that keeps the dependency I want gone. So I point SaveData straight at Storage and map each name one for one. Behaviour around the reads stays put: the "NOVA PLAYS" tag check, the read-then-force-false handling of SoundManager.enabled, the firstTime flag and the offset sizing all remain.

Edge cases: openRecord returns null when the store is missing or empty, so the null branch in load still covers a first run. Reads past the end of the record yield 0 rather than throwing. Other callers of the old BaseCanvas persistence members probably still need a look, since those may be removed. A test should write a save, then reload it into a clean state and check the same tag, flags and hole. It should also check that a missing record leaves the null branch in load in charge.